Several Robolectric Compose UI test classes each declare the same anonymous CoroutineDispatcher. It posts to the main looper so that effects resume on the main thread, as they do in the app. The test default resumes them on OkHttp's threads, where Toasts, navigation and state writes don't work reliably. These copies are identical and are starting to drift only in their comments. I want a single shared definition that every such test uses, with no change in behaviour.

Today WholesaleHubScreenTest, RetailerDashboardScreenTest, RetailerAppNavigationTest, RetailerLoginScreenTest, KhataLedgerScreenTest, RetailerMainScaffoldTest and probably a few more each build their own `mainThread` object. Every copy subclasses CoroutineDispatcher, holds a Handler on `Looper.getMainLooper()`, and in `dispatch` posts the block to it. That dispatcher is passed as the effect context to `createAndroidComposeRule` or `createEmptyComposeRule`. The comments explain the reason: without it, effects resume on OkHttp threads, and Toast, navigation or snapshot writes fail or go unseen.

I want to lift this into one class, MainThreadDispatcher, in the `com.prileno.retailer` test package next to StubBackendRule, and instantiate it per test. It should not be a shared singleton. A fresh instance per rule keeps each test isolated, just as the per-class objects were. It also keeps the Handler tied to whatever main looper Robolectric sets up for that test, because the Handler is created at construction. The body must stay exactly the same, posting every block, with `isDispatchNeeded` left at its default. The comments worth keeping, such as the one saying delays stay off the main looper, belong on the shared class.

In each test I drop the now-unused Handler, CoroutineDispatcher and CoroutineContext imports. I keep Looper where the file still uses it for `shadowOf(Looper.getMainLooper())`. Some files may inline `MainThreadDispatcher()` directly into the rule. No new test is needed. The existing suites that rely on Toasts and navigation resuming on the main thread are the check that behaviour didn't change.